When the deal achievement screen is recreated by the system, for example after a configuration change or after process death and restore, it loses the customer ID it was opened with. It then loads data for the wrong customer, or for none. The fragment should keep showing the same customer's achievements across recreation.

Right now newInstance only assigns customId straight to the mCustomId field. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but it does not restore plain fields. So mCustomId comes back as 0, and anything that uses it afterwards queries the wrong customer. The standard fix is to put the ID into an arguments Bundle with setArguments, because the framework saves and restores that Bundle. I could have used onSaveInstanceState instead, but arguments also cover the first creation. They are also the expected place for construction parameters.

In initViews I read the ID back from getArguments(). I use the current field value as the default, so a missing key changes nothing. I also guard against null arguments. I keep the direct field assignment in newInstance so behavior does not change if initViews runs late. I should check that initViews runs before mCustomId is first used, and that the base class calls it on every creation.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same customId is still used.